The web-meeting test in AttivazioneWebMeetingTest stores a booked web slot with a fixed date, 16/12/2026, and then expects the detail screen to read "Appuntamento in web meeting del 16/12/2026 alle 09:00". Once that date is in the past, the booking may no longer be treated as upcoming and the test will break on its own, with no change to the app. The test's slot should always fall in the future, relative to the day the test runs, so it keeps checking the same behaviour.

Right now pinFromTheBookedWebSlotOpensTheMeeting builds a TicketVO with dataPrenotazioneSlot set to "16/12/2026". It saves that ticket as JSON under KEY_LISTA_TICKETS in the KEY_PREF shared preferences and opens my bookings. It taps the Roma Centro entry and waits for the meeting text that contains that date. The date is a constant, so the test depends on the calendar. The app probably treats past appointments differently, so at some point this test will fail on its own. The same hard-coded date shows up in the sibling booking tests, and the fake slot data those tests read from probably needs to move to a relative day as well. That still needs a look across the other files.

The fix is to work out the date when the test runs. I use LocalDate.now().plusDays(1), formatted with the pattern "dd/MM/yyyy", because that is the format both the stored field and the screen text already use. I then use that single value both for dataPrenotazioneSlot and for the expected "Appuntamento in web meeting del $tomorrow alle 09:00". I choose tomorrow rather than today because a 09:00 slot today could already be over, depending on the hour the test runs. Keeping the time fixed at 09:00 is fine once the day is in the future.

One edge case is a run right at midnight, where the day could roll over between writing the slot and checking the text. That is very unlikely, and both uses read the same captured variable anyway. The test should still make sure the booked slot opens the detail and the web meeting button works, with no dependence on the real date.